The in-memory image cache for article thumbnails is not bounded by how much memory the bitmaps actually use, so a feed full of large pictures can grow it far beyond what was intended. It should measure each cached bitmap by its size in kilobytes.

ImageRequestManager keeps a singleton with a BitmapLruCache wrapping an LruCache that backs Volley's image loading. LruCache counts each entry through sizeOf, and unless that is overridden every bitmap counts as one, whatever its dimensions. I still need to check what the current cache does, but it is probably counting entries, so its max size is really an entry limit rather than a memory limit. The fix is to override sizeOf to return the bitmap's byte count divided by 1024. The max size passed to the constructor then has to be expressed in kilobytes as well, probably as a share of the runtime's maximum memory, or the two units won't match.

To test this, I need imageCache and the inner cache to be reachable from a test in the same package. The singleton may already hold entries, so the test should record the size before inserting. Then it puts a freshly created 64×64 ARGB_8888 bitmap under a URL no other test uses and checks that the size rises by exactly 16. That value is 64×64 pixels at 4 bytes each, divided by 1024, which pins the unit to kilobytes.